The startup test only checks that launch reaches the home screen, sends the country check and completes the pipeline. Nothing confirms that the changelog keeps being polled afterwards. The test should pin down that this polling repeats at its interval once startup finishes.

Right now startUpReachesTheMainScreen sets the device location and launches. It waits for HomePageFragment, asserts that a "/Country/Allowed" request with Iso2Code=US went out, and asserts hasPipelineCompleted(). A regression where the changelog is fetched once but never rescheduled would pass unnoticed. This kind of check probably belongs here, where the real pipeline has run, rather than in a lower-level services test. I'll rename the test to say it also polls the changelog each interval.

After the pipeline completes, I take the current count of "/Changelog/" requests as a baseline. Then I wait until the count equals the baseline plus two. One extra request could just be a late first fetch, but two show that polling recurs. Using equality rather than at least does not catch duplicate schedulers, because two schedulers firing once each also make the count reach exactly two. The poll interval is 300 s and the wait allows 30 s. That only works if Await.until moves the main looper's clock as it ticks, which I still need to confirm. I also need a small requests(path) counter over content.getRequests(), probably next to the existing stream check.